The composable-call lambdas in the UI layer compute the changed flags they forward by calling `L.c_2.Y`. It is unclear what that name does. Anyone reading `ComposableCallLambda` or its sibling lambdas has to trace it to learn that it is the Compose runtime's changed-flags adjustment. These lambdas should call that runtime helper by its real name, with their comments updated to match. The code should read as ordinary Compose code and stay tied to the runtime's own definition. Behaviour must not change: the same targets receive the same flags, and kinds 7 and 9 keep their index handling.

Today `ComposableCallLambda.invoke` switches on a stored kind. For every kind except 7 and 9 it casts the first argument to `L.p_2`, then reads and discards the int argument. It takes `this.changed | 1`, which forces bit 0 on so that 6 becomes 7, and passes that through `L.c_2.Y`. The result goes as the flags argument to a target-specific call, such as `v0_2.g`, `ChannelScreens.showAppScreen`, `Section.show`, `v.l_2.a`, or `app.ui2.LiveTvUi.SaveableHost` in the default branch. Kinds 7 and 9 never touch flags. They use `this.changed` as an absolute item index into an interval table and make it relative to the group start.

The problem is purely one of naming. `L.c_2.Y` tells a reader nothing, yet the pattern around it is the standard Compose restart-lambda shape, where the stored changed value with bit 0 set goes to the runtime's `updateChangedFlags`. I am replacing each call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and importing that class. This keeps the `| 1` exactly where it is, and every local name (`updateChangedFlags`, `updateChangedFlags2`, and so on) keeps its role. Before relying on this, I still need to confirm that `L.c_2.Y` is really the same transformation as the runtime function. I probably can, because every call site uses it the way the runtime helper is used, but a direct check of its body is worth doing.

Another option would be to keep `L.c_2.Y` and add a comment explaining it, or to wrap it in a local helper with a descriptive name. Both leave the indirection in place and put two names on one function. Calling the runtime entry point directly is simpler and matches what the comments already describe. It also lets the unclear helper be dropped later once nothing references it.

For edge cases, kinds 7 and 9 must stay untouched, since feeding an index through the flag helper would corrupt the lookup. The comment in case 7 says the index goes to no `L.c_2.Y` call, and it has to be reworded to name `updateChangedFlags`. The same goes for the header comment and the case 0 comment, which mention the old name. The default branch still casts the composer to `runtime.Composer`, and I am leaving that cast alone. Negative kinds and kinds above 9 still land there.

This is not confined to this file. The same swap is needed in `BooleanContentLambda`, `NavBarComposable`, `PlaylistSeparatorLambda`, `PlaylistSectionLambda`, `RenderSlotLambda` and `ChipStyleLambda`, including the second, unmasked word in `ChipStyleLambda`. Several of those also extend `G3.l_2` and return `t3.m_2.a`. I will move them to `Lambda<Object>` and `Unit.INSTANCE` so they match `ComposableCallLambda`, which already extends `Lambda` and returns `Unit.INSTANCE`. Other call sites of `L.c_2.Y` elsewhere still need a search.

A test should build a `ComposableCallLambda` for each flag-using kind with a recording target. It should assert that the forwarded flags equal `updateChangedFlags(changed | 1)` for values like 6 and 7, and that the incoming int argument has no effect. For kinds 7 and 9 it should check that index 12 in a group starting at 10 reaches the content as 2, and that no flag adjustment is applied. An out-of-range kind should still reach `SaveableHost`.